Tapping a commenter's avatar or name on the share detail screen should open that user's personal page. It should open the same destination the rest of the app uses. Right now the share detail comments use a separate profile navigation path, so the user lands somewhere inconsistent with question lists and other screens. All four comment author tap targets should go to the common user center.

In ShareDetailAdapter there are four click listeners on comment author views. Two are in one comment holder (avatarView and authorView) and two are further down in another holder. All four call ActivitySwitchUtil.openUserProfile with the author's uid. Other adapters, such as QuestionListAdapter, are being moved onto ActivitySwitchUtil.openUserCenter for the same "tap author" action. That leaves this screen as the odd one out. The fix is to route all four listeners through openUserCenter with the same uid argument. I won't keep openUserProfile as a wrapper here, because one navigation entry point keeps behaviour uniform.

The null checks stay as they are. The first avatar listener still reads comment.getAuthorInfo().getUid() with no guard, unlike its authorView sibling, which checks both comment and getAuthorInfo(). That asymmetry is out of scope for a pure navigation swap, but it is worth a look separately. I still need to check whether openUserProfile has other callers before touching it in ActivitySwitchUtil. A test should check that tapping each of the four author views starts the user center destination for the comment author's uid.